The channel list screen can crash when a user opens a tab while nobody is logged in. The background thread that reports the tab event for the analytics calls for the login account and assumes it exists. Without a logged-in account, the event report should be skipped quietly and the app should keep running.

In ChannelListActivity, two click paths each start a new Thread. Each thread builds a query string for event 20059 or event 20060. The string uses AccountManager.getLoginAccount().getUin() and the terminal IMEI, then posts to AppConfig.SHAREURL + "getEvent". When getLoginAccount() returns null, for example after logout or before login finishes, the getUin() call throws on a background thread. That probably takes down the process.

The simplest fix is to return early at the top of each run() when there is no login account. The report is fire-and-forget telemetry, so dropping it is harmless. Checking before the thread starts would leave a gap, because the account could go null before run() executes. I am making the same guard in HomeDynamicListActivity's event thread, and I also need to look for other getLoginAccount() dereferences. A test should run both tab actions with no login account and check that nothing is thrown and nothing is posted.